The all-challenges screen tests never check that the "my pick" entry stays hidden when a user has no picks. The pick test also waits on that entry turning visible, which can pass too early. The tests should pin both states down after the challenge list has loaded.

In the browsing test, after openAllChallenges for mina@example.com, we wait until "Sunset Dance" and "Cat Tricks" appear. Nothing is said about rv_my_pick, so a screen that wrongly shows the my-pick entry with no picks would still pass. In myPicksListsAPickAndDeletingRemovesIt, the pick for challenge 104 is seeded and then we wait on rv_my_pick becoming VISIBLE. If that view is visible by default, or turns visible before the data arrives, the wait ends at once and proves nothing about picks driving its visibility.

I want both tests to wait on the same sign that loading is done: the challenge titles showing up in visibleTexts. Then each asserts the visibility outright, GONE with no pick and VISIBLE with one. That way a bad default fails clearly instead of timing out or slipping through. It does probably assume the picks and the challenge list arrive together or picks first. If the picks load later on their own, the VISIBLE check could be flaky, so that loading order still needs a look. Together the two tests fix that picks, not a default, decide whether the entry shows.